When a store closes its day or a till is opened and closed, nothing reaches the ERP. The daily close web service returns an empty response for both the store's daily close and each till's close, and it never sends anything. These closes need to be delivered to the ERP's dailyClose and posDailyClose services, and the ERP's actual answer needs to come back, so that the ERP's books match the stores.

Today DailyCloseRestWebServices extends WebService, and both put overloads just return a new, empty PutDailyCloseResponseDTO or PutPOSDailyCloseResponseDTO. The DTO and the InvocationLogData are ignored. Callers therefore see a response that looks successful, but nothing was sent. The other ERP-facing services are moving onto RESTWebService, which gets a post helper. That helper builds the URL from store.erpWebServiceURL plus the service name, sends the DTO as XML, fills the log's request and response, and reads the answer into the response DTO passed to it. It also raises BcRemoteServiceException when the URL is missing or the status is not OK, and BcTimeoutRemoteServiceException on a socket timeout. I reuse that helper here rather than writing an HTTP call into this class, so error handling and logging stay the same as in cash audit, cash flow, billing and customer.

The change is small. The class now extends RESTWebService, the DailyCloseDTO overload posts to "dailyClose", and the POSDailyCloseDTO overload posts to "posDailyClose", each with a fresh response instance. Callers that used to always get an empty DTO can now get exceptions, and those call sites still need a look. Tests should check which service name each overload uses, that the log holds both the XML request and the response, and that a non-200 status or a timeout raises the matching exception.